Finishing a broadcast from the scanner should open the feed on the page that matches the content the broadcast carried. Today the destinations are described as Twitter and two channel kinds, which do not line up with the feed pager's pages (news, tweets, telegram), so users can land on the wrong tab.

Right now `FeedTabDestinationHandler.invoke` maps TWITTER to 0, DEFAULT_CHANNEL to 1 and PRIVATE_CHANNEL to 2 and writes the result into `tabRequest.tabIndex`. It then navigates to "feed". The feed pager's order is 0 news, 1 tweets, 2 telegram, so under these names a Twitter broadcast asks for page 0, which is the news page. I want the destination values to name the pager pages themselves: ARTICLES, TWEETS and TELEGRAM, mapping to 0, 1 and 2. I'm also renaming the `FeedTabRequest` field to `pendingTab`, since it holds a request that the feed has not acted on yet.

I keep the `when` exhaustive with no else branch, so any future destination fails to compile until it is mapped. The write still happens before the navigate call. The call through `SwitchFunction1(1)` is unclear to me, and I leave it as it is. Every reader of `tabIndex` has to move to `pendingTab`, probably including the feed screen that consumes and clears it, and that still needs a look. A test should check that each destination sets the matching pager index and that the index is set before navigation.